The mod screen's view model can only check whether a mod is a favourite; the screen has no way to add a mod to favourites or take it out again. Favourites code is also split across two database handles and DAO types. The screen should be able to add and remove favourites through one shared store. Then the heart state stays correct and matches what the mods list stores.

Today FavViewModel exposes favState, favStateLiveData and checkInFav. checkInFav runs a COUNT(*) lookup against the favourites table, bound by hashcode. It gets its DAO from DatabaseHolder.mainDatabase.favouritesDao() cast to FavouritesDao_Impl, while other favourites code elsewhere goes through DatabaseHolder.database.dao(). Add and remove suspend lambdas for this screen probably already exist, but the view model offers nothing to launch them. I will add addToFav(Mod) and removeFromFav(Mod) that launch AddToFavSuspendLambda and RemoveFromFavSuspendLambda on j0.e, the same way checkInFav launches its work. The lookup itself I will point at MainDaoImpl from DatabaseHolder.database.dao(), so every favourites path uses one DAO.

Insert, delete and COUNT all key on mod.hashCode(), so the three must stay in step. The lambdas call checkInFav after each write so favState follows the stored row. A null mod skips both the write and the refresh. The lambdas and the mods-list lambdas have to move to MainDaoImpl at the same time, and the old handle should be checked for remaining callers. A test should add a mod, confirm that its hash is stored and that favState turns true, then remove it and confirm that no rows remain and favState turns false.